The image-pick flow in the profile screen hands out a custom ResultLauncher wrapper instead of the standard AndroidX activity result launcher. We want the wrapper gone from this flow so the activity, base class and picker all speak the plain AndroidX launcher type, which is simpler and more familiar to maintain.

Right now BaseActivity registers a StartActivityForResult contract and wraps the returned launcher in a launcher.ResultLauncher. getResultLauncher exposes that wrapper, and ProfileActivity.handleImagePick passes it on to ImagePicker through its LauncherProvider interface. The wrapper adds a type to keep in step with the framework without, as far as I can tell, giving the caller anything extra. So I'll keep the registered ActivityResultLauncher<Intent> as the field, return it from getResultLauncher, and change both handleImagePick and LauncherProvider.provide to that type. Adapting at the edges would keep two launcher types around, which is worse than dropping the wrapper.

handleImagePick still sets the callback before returning the launcher, so the result routing stays the same. ProfileActivity needs the Intent import for the generic type. Other classes that use ResultLauncher, and ImagePicker's own calls to the launcher, probably need the same change and should be checked. A test should confirm that launching the picker still delivers the result to the callback set just before.